The Ritm JSON connector computes its md5 field with its own hand-written MD5-to-lowercase-hex routine, duplicating digest logic the project already has in the bin2 protocol library. Use the single shared implementation so both protocols compute and format digests identically.

Today RitmDigestCodec.digest encodes the text as UTF-8 and runs MessageDigest MD5 over it. It then builds lower-case hex with String.format("%02x") per byte, and wraps the checked NoSuchAlgorithmException in an IllegalStateException. ru.melnonor.bin2.protocol.Utils already offers a digest over a byte array. Keeping a second copy here means two places that can drift in case or padding. So I keep the UTF-8 encoding in this class, since only the JSON side deals with text, and hand the bytes to Utils.digest. The java.security imports then go away.

The class comment promises MD5 in lower-case hex. I still need to confirm that Utils.digest is MD5 and emits lower-case, zero-padded hex, or the comparison against incoming md5 values breaks. The connector module probably already depends on the bin2 protocol artifact, but that needs a look. A test should pin a known MD5 of a small ASCII string and of a non-ASCII string. It should also check that the mismatch path still carries our digest as its message.